Some HTTP helper behaviours are wrong. When a request fails over https, it quietly tries again over plain http. The app's endpoints are moving to https, so that retry is unwanted: a failed https request should just fail. Redirects whose Location header is relative are never followed. Download file names taken from Content-Disposition keep their quotes and any later parameters. Redirects and file names should come out correct.

In postRequest, the IOException handler checks whether the request URI contains "https://". If it does, it rewrites the scheme to http, calls setURI and recurses. The API base addresses are switching to https, so a failure should not lead to a second attempt in the clear. I'll delete that branch and let the existing path run: print the trace and abort the post. The retry was the only user of java.net.URI, so that import goes too. A test should pin down that a failing https post makes one request and never a second one over http.

The redirect loop only adopts Location when it contains "http". A relative Location such as a bare path leaves TargetUrl unchanged, so the loop re-requests the same address while i counts up. I'll resolve the header against the URL being requested with new URL(url, realUrl). That handles absolute and relative values alike, so the "contains http" check can go. Tests should cover an absolute Location and a relative one. parseContentDisposition returns everything after the first "=". For a header with a quoted filename it keeps the quotes, and for one with trailing parameters it keeps those as well. I'll cut at the first ";", trim, and strip one leading and one trailing quote. Cases to test: quoted, unquoted, and followed by more parameters.